Saving an adviser from the add or edit dialog can leave the dialog stuck. If the server refuses the save (for example, because the username is already taken) or the request never gets through, nothing is shown. The save button stays disabled, so the user can neither learn what went wrong nor retry. In one error path the button even returns reading "ثبت." with a stray dot. The other network calls on this screen also fail silently. On any failure the user should see the server's message or a generic "try again" message, and the dialog's save button should come back as "ثبت" and be enabled.

This activity uses OkHttp's asynchronous enqueue for every server call. Nearly all the onFailure callbacks are empty. That covers the initial list load, the two adviser save requests, and the other request further down the dialog code. The save paths disable btnsabt while a request is running and re-enable it only in one place. When the response parses and signals success, the dialog is cancelled and loaduserha reloads the list. When the server answers with a refusal, there is no else branch at all. So the button stays disabled, and the "msg" the server sends back is dropped. The outer catch around response handling is empty too. The one inner catch that does restore the button sets its text to "ثبت." with a dot, which does not match the normal label.

I want every way a save can end without success to lead to the same result: a toast explaining why, and the button restored to text "ثبت" and enabled, with the dialog left open so the user can fix the input and press again. Where the server refuses, the toast shows data.getString("msg"), since the server already words the reason. For transport failures and unexpected exceptions, it shows the generic "مشکلی رخ داده مجدد سعی کنید".

Threading decides how each spot is written. onFailure and the outer catch in onResponse run on OkHttp's background thread, so touching the toast or btnsabt there has to go through the main looper. The code already posts its success handling with new Handler(Looper.getMainLooper()).postDelayed(..., 50). I'll follow that same pattern rather than switching to runOnUiThread, so the file stays consistent. The else branch and the inner catch already sit inside that posted Runnable, so they can call Toast and update the button directly.

There are two save paths, one around the first dialog and one further down. They have the same structure, so both get the same four changes: an onFailure handler, an else branch for refusal, a toast with the button restored in the inner catch, and a filled outer catch. The "ثبت." typo is fixed on the lower path. The initial load and the other request lower in the dialog code have no save button to restore, so their onFailure just shows the generic toast. One edge case: if the refusal response has no "msg" field, getString throws, and the inner catch turns that into the generic toast with the button restored. That outcome is acceptable. getApplicationContext is used for the toasts so they don't depend on the dialog's lifetime.

I'm not touching the success branch or the condition it checks. I'm also not adding a new helper for the repeated restore-and-toast code. Keeping that inline matches how the rest of this file is written, although a small helper could tidy it up later.

A test should open the bongah screen as an admin and add an adviser whose username the server rejects. It should then assert three things: the latest toast equals the server's "این نام کاربری قبلا گرفته شده است", the sabtmoshaver button is enabled again with text exactly "ثبت", and the dialog is still showing. The same should hold for the edit dialog, opened by clicking an existing adviser. Then, with the network offline, both dialogs should show "مشکلی رخ داده مجدد سعی کنید" and come back usable, so the user can retry after each failure.